The map jobs test checks that Glitterheim gets highlighted, centred on and put on the cabin source. It never checks that the tapped item's card is actually visible. A card laid out off screen or hidden behind the bottom navigation would still pass. The test should assert that the card sits on screen above the navigation bar.

Today the test only looks at the view model state, the camera centre and the source ids. After that it clicks the card by its text through the Compose semantics tree, and that click works even when the card lies under the bottom navigation or off screen. I want to take the window bounds of the clickable node that shows "Glitterheim" and compare them with the top of mainBottomNavigation, using getLocationInWindow so both are in window coordinates. The test should require that the card's top is at least 0 and its bottom is at most the navigation's top. The failure message should print both values.

The screen helper needs a way to find those bounds. It walks up from the text node, starting with the text node itself, to the nearest node that has OnClick, because the text alone is smaller than the card. Robolectric draws no frame, so the Compose root inside tappedItems is probably never measured. Its bounds would then be stale or zero. The node lookup has to force measureAndLayoutForTest on that root first.